When a login attempt fails, the login form's error message appears as plain text in the default colour, so users can easily miss it. It should use the app's error colour, as the login error already does elsewhere, and tests should be able to find it.

Right now LoginForm renders form.error with a bare Text(text(it)). It carries no colour and no tag, so a wrong password produces a message that looks like any other line. It also sits next to the "please wait" and loading-message texts. The other login form, LoginFormContent, probably tags this text login_failed_text and draws it in the theme's error colour, and I want this form to match that. I am not adding a separate error composable. I keep the same Text and add Modifier.testTag("login_failed_text") plus color = LocalAppColors.current.error, so the colour follows the theme and is not hardcoded.

The message still shows only when form.error is non-null. The loading texts stay as they are. For testing, the activity test already logs in with "wrong" and waits for platform_fe_login_loginError. After that it should find the node tagged login_failed_text, call GetTextLayoutResult, and assert that the style colour equals the theme's error colour (ThemeColors2().error). Then the successful login continues as before.